The female-health calendar view can crash or draw garbage when its grid bitmap is recycled while a background render is still drawing into it. This happens on a size change during measurement or when onDestroy is called. The main thread and the computation-thread render touch the same bitmap with no coordination. Recycling and rendering should never overlap, so the view stays stable through resizes and teardown.

Today mBitmapAll is shared across threads. The render job runs inside Observable.create on Schedulers.computation(). It creates or draws into the bitmap through mCanvasAll and finishes with postInvalidate(). Meanwhile the measure path, on a width or height change, updates defaultWidth and defaultHeight, recycles mBitmapAll and nulls it. onDestroy recycles and nulls it too. Nothing orders these. A recycle can land mid-draw, and the render can read half-updated dimensions. Drawing into a recycled bitmap fails.

I want one private final lock object dedicated to the bitmap, not synchronized on `this`. Locking the View itself risks contention with anything else that syncs on it. Three places take the lock. The first is the whole body of the render emitter, including the early exit when a dimension is zero and the postInvalidate. The second is the dimension update plus recycle in the size-change branch. The third is onDestroy. I keep the dimensions inside the lock so the render sees a consistent width, height and bitmap. The log calls can stay outside.

The drawing flag stays a plain boolean. Whether it needs its own ordering probably deserves a separate look. onDraw's own reads of mBitmapAll may also need checking, because it could still draw a bitmap that has just been recycled. A test should resize or destroy the view while a render is running and confirm that no recycled-bitmap exception appears and that the bitmap is rebuilt at the new size afterwards.